The view-binding classes, including the one for ActivityNetredCustomerAdd, look up their views through helpers called `Utils.b` and `Utils.a`. From those names nobody can tell what a call does, whether the view is required, or whether its type is checked. Some of these classes already use the descriptive `Utils.findRequiredView`, so the style is mixed. I want every binding in this screen, and in the sibling screens, to use the clearly named lookups. Each field must stay bound to the same id with the same type and description string. Nothing should change at runtime.

Right now the ActivityNetredCustomerAdd binding constructor fills eleven fields. They cover the back image, the query and platform text views, the triangle text view, four edit texts, the clear text view, the select image and the commit button. Every one goes through `Utils.b(source, id, "field '…'", Type.class)`. What `b` does is unclear from its name alone. Judging by the arguments, it finds a required view and casts it to the given class. In sibling classes such as ActivityNetredActivities, `Utils.a(source, id, desc)` with no class argument seems to be the untyped variant. ActivityMerchanCodePage already calls `Utils.findRequiredView` for its plain View field, right next to `b` calls, so the readable API is in use in places and the same file mixes two styles.

I'll move every typed lookup to `Utils.findRequiredViewAsType` and every untyped one to `Utils.findRequiredView`, keeping the argument order. These are the descriptive names a reader expects from this binding style, and `findRequiredView` is already called. I'd rather not rename `b` and `a` inside `Utils`, or add wrappers around them. A wrapper keeps two names for one behavior, and renaming in place still leaves call sites to update anyway. Before relying on `findRequiredViewAsType`, I need to confirm that `Utils` provides it with the same signature and the same required-and-typed semantics as `b`. If it doesn't, the swap quietly changes behavior.

The ids and description strings must stay exactly as they are. Two fields are easy to break here. `txtShowCtl` is deliberately bound to `R.id.txt_operate_clear`, because onClick dispatches on the id and not on the field name. `txtPlatformTriangle` is bound only so isPageAllowed can set its typeface, and it gets no listener. Both comments stay with their lines. I won't touch `unbind()` in this effort. The same mechanical swap applies to the other binding classes that use `b` or `a`, such as ActivityNetredActsPublish, ActivityOrganizationSearch, FragmentTribeBlogAdd and ActivityDailySigninPage, among others. Once no callers remain, it's worth checking whether `b` and `a` can be deleted. I should search the whole project first, though.

A test should inflate the activity's layout, construct the binding, and assert that each field is non-null and holds the view for the expected id. In particular, `txtShowCtl` must be the `txt_operate_clear` view. A second test should bind against a layout missing one id and confirm it still fails, with an error naming that field's description string, such as "field 'edtId'". A third should put a view of the wrong type at one id and check that the mismatch is still reported rather than slipping through as a bad cast later.